In TodayAdapter, every view holder's bind method takes its row data through a parameter named dataServiceStoreItem, even though the rows are section titles, recommendations, rewards, profile prompts, short links and top and bottom banners. Nothing here has to do with a service store. The name reads like a leftover from another adapter and makes readers wonder whether the wrong data type is being passed in. Each of these parameters should get a neutral name that fits a generic row item. Behaviour must stay exactly the same. This is a readability cleanup only.

Each nested view holder in TodayAdapter has a bind method: bindSectionTitle, bindRecommand, bindReward, bindCompleteProfile, bindShortLink, bindTopBanner and bindBottomBanner. Each one takes its own typed row wrapper, such as DataTodaySectionTitle, DataTodayRecommandItem, DataTodayRewardItem, DataTodayCompletPorfileItem, DataTodayShortLinkItem, DataTodayBannerTopItem or DataTodayBannerBottomItem. Each pulls one field out of it, whether title, recommand, reward, profile, shortLink or banner. Most of them store that field on the holder and then drive the views from it. In all seven the parameter is called dataServiceStoreItem, which describes none of these types.

The problem is only the name. It probably comes from copying a holder pattern from an adapter that showed service store entries, and it has stuck on every method since. It makes a reader stop and check whether a service-store type is being passed through somewhere. It also hides the fact that each method takes a different wrapper type. The signatures are already typed, so a short, generic name carries all the meaning needed.

I'm choosing item because it is short, matches the usual adapter convention, and does not repeat the type name. I thought about per-type names such as recommandItem or rewardItem. But the method name and the parameter type already say which kind of item it is, and a single consistent name makes the seven holders easier to scan side by side. I'm also leaving the existing spelling of the types and fields alone, including recommand and DataTodayCompletPorfileItem. Renaming those would reach into other classes and the fields the holders read, and that is a larger, riskier change than this cleanup calls for.

Only the parameter declaration and the one line in each method that reads from it need to change. In every method, everything after that first assignment already works through the holder field: recommand, reward, profile, shortLink or banner. So the rest of the bodies stay as they are. That includes the null and TextUtils.isEmpty guards on the banner URLs, and the getShowProfile branch with its comment about setting VISIBLE explicitly on reused holders. None of the instance fields are named item, so there is no shadowing to worry about. Parameter names are not part of a Java method's signature, which means callers in onBindViewHolder or elsewhere need no edits. I should still confirm that no reflection or annotation processing depends on these names. ButterKnife binds to fields, not method parameters, so that is very unlikely.

The edge cases are the ones the methods already handle. Banners can be null or have an empty top or bottom URL. The profile prompt can be hidden. Rendering a reused holder must not leave stale visibility behind. A rename does not touch any of this, so the logic is the same as before on every path.

A new test is not really needed for a rename. What matters is that the project still compiles and that existing adapter tests, if any, still pass. If I add coverage, it should check that each holder type still binds its field from the wrapper. For example, a section title row should show its title text. A banner row with a null banner or empty URL should leave the image untouched. A hidden profile row should behave as it did before.